Several Robolectric UI tests each carry their own private copy of a "keep idling the main looper until a condition holds" loop. Among them are the habit detail test, the month view test, the search test, the todo home test and the timetable test. The copies differ only slightly, for example whether the clock is advanced on each pass. The suites should share one common helper instead, so the polling behaves the same everywhere and can be fixed in one spot.

In HabitActivityTest, idleUntil is a private function. It repeats 100 times: it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 30 ms. MonthViewTest has the same loop under the name settle. TodoHomeActivityTest has it again. SearchTest's settle differs in one way: it calls idleFor(Duration.ofMillis(400)) so the main-looper clock moves forward each pass, and its done defaults to { false } so it can also be used for a plain timed wait. A single shared idleUntil needs a clockStep that defaults to Duration.ZERO. At zero it calls plain idle(), which runs only what is due now, so the habit, month and todo tests keep their current behaviour. Any other value calls idleFor. The helper also keeps a tries parameter that defaults to 100 and a done that defaults to { false }. It gives up silently, the same as the copies do now, so each caller's own assertion is still what fails.

In this file the work is to drop the private function together with the now-unused Looper and shadowOf imports, and import com.nhn.android.calendar.idleUntil. The call sites already match the shared signature. SearchTest has to pass clockStep = Duration.ofMillis(400) explicitly everywhere it calls the helper. The existing assertions should go on passing unchanged.